The sign-in detail screen has no working tab pager adapter: its adapter field has the wrong type, and the adapter on the realtime leader screen can't be reused there. That screen needs tabs whose pages are added one by one and whose titles can change later, such as a count.

RealtimeListLeaderActivity's TabPagerAdapter holds a list of fragments and a list of titles. It extends a FragmentPagerAdapter, and takes a FragmentManager, imported from the project's own package rather than the support library. The fragments elsewhere are android.support.v4.app.Fragment, so I switch both imports to android.support.v4.app to keep fragments, manager and adapter in one family. The adapter is also a non-static inner class. Nothing outside can subclass or create it without an activity instance. Making it static fixes that. I still need to check that it doesn't read any activity fields, because static would then fail to compile.

I'm reusing it instead of writing a second pager adapter, to avoid duplicating the page and title logic. A small subclass passes in lists it keeps and adds add-page and set-title methods, each calling notifyDataSetChanged so a TabLayout rereads the titles. Setting a title only works for an index already added. The sign-in detail activity's field, now typed as TabPopupWindow, has to become the pager adapter. A test should check that the page count grows with each add, that a changed title is returned, and that the leader screen's tabs still behave as before.